In the repair card composables, the locals that hold the default start arrangement are declared as a horizontal-only arrangement type, layout.HorizontalArrangement. The value assigned to them, layout.Arrangement.start, is a shared arrangement that works on both axes. Other screens, such as the exchange sheet, the main screen content, the bulk import sample and the commission rule editor, are being moved to the Compose HorizontalOrVertical type for the same values. This file should match them, so that the declared types agree with what the arrangement actually is and the code builds against the shared type.

In this card code, four places bind layout.Arrangement.start to a local declared as layout.HorizontalArrangement: rowStart in the card row, columnStart in the padded column, rowStart before the header row, and rowStart before the stats row. Only one of them is used further on. The header row passes rowStart into layout.BoxKt.measurePolicy together with ui.Alignment.centerVertically. The others sit next to measure policies built from a new layout.ColumnArrangement with the spacing (gap, 6 or 8), so those locals probably go unread.

The cause is a type mismatch. Arrangement.start is the shared arrangement that can serve both a Row and a Column. The sibling files are moving it to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. One of them, ScreenContent, even declared its top value as a VerticalArrangement and no longer imports that type. If the field's declared type changes to HorizontalOrVertical, locals that still say HorizontalArrangement may no longer compile.

I write the fully qualified type on each local instead of adding an import. The file already uses qualified names in many places, such as androidx.compose.ui.layout.MeasurePolicy, and the name HorizontalOrVertical is nested, so it could clash with the short layout names. I could delete the unused locals, but that changes more than needed and risks dropping a read I have missed. Changing only the declared type keeps the values and every call the same.

Edge cases: the header row call still needs a horizontal arrangement, and HorizontalOrVertical should satisfy that because it extends both Horizontal and Vertical. I still need to check the parameter type of layout.BoxKt.measurePolicy. Any other file that still declares Arrangement.start or Arrangement.top with the old narrow types has to change as well, and so does any leftover import of layout.HorizontalArrangement. For a test, compiling is the main check. A layout test of one card should show the header name and status chip still side by side, vertically centred, with the name taking the remaining width, and the stats row still spaced by 8.